The view holders in the IM chat module look up their child views through a helper named `$`. That name is cryptic in Java, and Kotlin callers have to escape it with backticks. We want view lookups to go through a clearly named `findView` call, used the same way across all holders.

Today `BrokerCardHolder` binds name, avatar, job, rentCount, saleCount, container and bottom by calling `$` with each id right after inflating `R.layout.im_new_broker_card`. Many other holders use the same pattern: `TextHolder`, `ImageHolder`, `VoiceHolder`, `InvitationHolder`, the conversation holders, and the Kotlin holder in `FocusSysMsgListActivity`, where it has to be written as `` `$` ``. A dollar identifier is legal but it reads poorly and makes the Kotlin code awkward. A readable name on the base holder is the clean fix.

I'll switch every call site to `findView` with the same ids and keep the semantics of a generic typed lookup on `itemView`. The base holder classes probably need that method declared or renamed. I still need to check whether `$` should stay as a deprecated alias for callers I haven't converted. Behaviour shouldn't change, so the check is mostly compilation plus one smoke test that a bound holder's views are non-null.